In the internal window that launches the two data-reading threads (the category-prestation reader and the prestation reader), the two prefix strings used to build thread names sit in local variables with meaningless numbered names. Anyone reading the launch code cannot tell which prefix belongs to which thread without tracing usage, and mixing them up would make the state check and the start look at the wrong thread name. The wanted outcome is local names that say which thread each prefix is for, with behaviour left unchanged.

Right now each launch block builds a prefix string from a compact-encoded constant into a local, vWDl2Variable1 for the category block and vWDl2Variable2 for the prestation block. It then sets vWDlThName to that prefix plus GWDPHSE.vWD_gnThNum. Both blocks use the same number, so the prefix alone tells the two thread names apart. The thread starts only if threadEtat on that name returns -1. Because vWDlThName is reused, the first name must be consumed before the second block overwrites it. With generic numbered locals, nothing on the page says which prefix goes with which thread. That is the whole problem here, and it is a readability problem.

I'll rename the two locals to vWDlPrefixeCategorie and vWDlPrefixePrestation, matching the "Lancement Thread Lecture Data Catégorie Prestation" and "Lancement Thread Lecture Data Prestation" comments above each block. The encoded constants, the opPlus concatenation, the threadEtat check and the reuse of vWDlThName all stay exactly as they are. I'm not touching what the strings contain. I'm also not merging the two blocks into a helper or giving each thread its own name variable. Either would change structure beyond the goal, and the existing comments already describe the reuse.

Both locals are declared and used inside this method only, so the rename stays local. I should still check that nothing else in the file refers to the old names, though that is unlikely for method locals. No tests are needed beyond confirming behaviour is unchanged: each block still builds the same thread name and starts the thread only when its state is -1. The generated names and the launch order should stay identical.